The first-clean screen still relies on Kotlin synthetic view access for the layout, which the project is moving off, so this screen has to get its views another way and keep building. It also takes its duration helper from the old tools package rather than the one in the garbage-cleaning package. The screen should behave as before, and it should also record when its opening animation has finished.

Today setupViews in FirstCleanActivity reaches lottieView, layout_clean, tv_first_garbage and tv_optimize through the synthetic import for activity_first_clean. Other screens such as BoostActivity and BatteryActivity are dropping their synthetic imports too, so this one has to change or it stops compiling once the plugin goes. Since these views are only used inside setupViews, I'll look them up locally with findViewById and keep the existing names. That way the rest of the method reads the same. The lazy properties used in BoostActivity are overkill for one method. The lookups need the right types: LottieAnimationView for the animation, TextView for tv_first_garbage because its text is set, and plain View for the others.

The duration now comes from DurationUtils in app.clean.garbage2. Its method there is estimateSize, not getDuration. The negative-value clamp before FileSizeUtils.formatSize stays, so anything below 0 still shows as 0. I'll check that estimateSize takes and returns a long the way the old call did. In the update listener, when animatedFraction reaches 1f, I also set a flag marking the animation as finished, before layout_clean becomes visible. The field has to be declared in the class, and its reader, probably back or optimize handling, still needs a look. A test should check that the flag stays false until the animation ends and flips to true exactly then, and that a negative result still formats as 0.